In DefaultFunctionFactory, the local variable that holds the result of hasFunction(..., MapModel.INFO) is called "info". That name hides that the value is a bitmask of link flags tested against MapModel.LINK_FLAG_* constants. Rename it so readers can see what it holds, with no change in behaviour.

Two methods in DefaultFunctionFactory take the last node of sourcePath and call _model.getMapModel().hasFunction(source, targetNode, MapModel.INFO). They store the int result in a local named info. Each then ANDs it with one flag, LINK_FLAG_XML_COPY in the first method and LINK_FLAG_XML_CONTENT in the second, and returns null when the bit is clear. The name info just echoes the mode argument and says nothing about what the value holds. Someone reading the bitwise test has to work out that it is a flag mask. I'll rename it to linkFlags in both places so the test reads as checking a flag on the link. This matches the LINK_FLAG_ prefix the constants already use.

This is a rename of a method-local variable, so nothing outside these two methods is affected. The call, the mask test and the early return stay exactly as they are. A related rename in ClauseFunction, from clause to function in setNestedFunction, has the same goal. Existing tests should pass unchanged. No new test is needed beyond checking that the file still compiles.